The inspectable factory hands objects off to wrapper classes with short, meaningless names, so nobody reading it can tell what arrays, strings, hashtables, characters, grid selections or primitive fields turn into. I want those wrappers to have names that say what they wrap, while the inspector shows exactly what it shows today.

Right now InspectableFactory picks a wrapper by type. Arrays go to `al`, a GridControl to `ad`, a String to `o`, a Hashtable to `ai` and a Character to `ae`. A primitive field goes to `af`. Vector, Integer and the other boxed numbers already use readable classes, VectorInspectable and ValueInspectable, so the unclear ones stand out. I'll give them descriptively named classes in c8e.ed and point the factory at them.

I'm not making a new class for every old name. The primitive-field case and the Character case both need a leaf with no children that prints its value, so I'll route both through one plain-value wrapper. Its hasChildren returns false, and it quotes Characters so that a space stays visible. Other callers, such as the array wrapper's use of FieldValueHolder.getInspectable, probably depend on these types too, so they still need a look.

Tests should cover these cases:
- The factory returns the expected type for each input.
- A Character displays quoted.
- A String displays as base value, then " = ", then the quoted text, and has an empty child list.
- An int[][] is labelled "int [ ][ ]".
- Hashtable children are named "[0]" upward.